The profile test only checks that tapping the top-left button opens the profile screen. It never checks which icon that button shows on each screen. The home screen should show the "mine" icon and the profile screen should show a back icon, and a regression that swaps them would currently pass unnoticed.

Right now profileEditsTheNameAndTheHomeHeaderRedraws signs in, clicks R.id.iv_left on MainActivity, opens MineActivity and asserts the user name. It treats iv_left as just a click target. The shared header appears on both screens, so the same view id has to show different drawables: R.mipmap.v3_btn_mine on the home screen and R.mipmap.v3_icn_back inside the profile screen. I want the test to pin that down on both sides of the navigation.

I'll add a small static helper that finds the ImageView by R.id.iv_left, takes its drawable and reads the resource id through the shadow's getCreatedFromResId. A helper keeps both assertions to one line, and comparing resource ids is less brittle than comparing bitmaps. The check on main goes before the click. The check on mine goes right after open(...), before any edits. This only works if the drawable is set from a resource id and not built in code; otherwise the id would probably read as -1, and I should confirm that in the header setup. No production code changes.